The show listing details screen no longer compiles against the current search module and LiveData APIs. The fragment builds its view model through a search API factory that has been renamed, and it observes details with a call that no longer exists. Restore the build so the details screen still loads and shows listing data.

Right now ShowListingFragment builds ListingDetailsViewModel through its factory with SearchModule.createSearchApi(requireContext()). It observes getDetailsLiveData() through a method named i, passing the view lifecycle owner and bindShow. The search module's entry points have been renamed to provide-style names, and the sibling fragments are moving to provideSearchRepository. I'll do the same here so every listing fragment gets its data source the same way.

The i call is an unclear name that doesn't match the standard LiveData observe. ShowListingSearchFragment has the same problem, so I'm switching to observe with the same arguments. The behaviour stays as the existing comment describes: it's tied to the view lifecycle owner, so updates stop once the binding is destroyed. Nothing else in the fragment needs to change.

I still need to check that the factory's constructor accepts the type provideSearchRepository returns. A test should confirm the details screen binds data and that updates stop after the view is destroyed.